The MTR update-preparation response model declares its JSON field names with the payment module's `ParamName` annotation instead of the annotation Moshi reads. The mapping therefore rests on something the JSON layer probably ignores, and it ties the model to an annotation the other entity models are moving away from. I want every field to carry an explicit Moshi name for the same JSON key it uses today. Defaults, nullability and `var`/`val` should stay as they are, so the update screen keeps reading the same values from the server response.

`UpdatePreparation` is a data class marked `@JsonClass(generateAdapter = true)`. Every constructor property has a default and a `@ParamName(name = ...)` annotation whose value matches the property name exactly: `transactionId`, `accountNumber`, the old/new tenure, auto-debit and debiting/crediting account fields, `debitSeqNo`, `currencyCode` and `productCode`. The class body also has a computed `authenticationTypes` getter that returns `authenticationType`. The update view model reads the list under that name.

The trouble is which annotation carries the key names. As far as I can tell, Moshi's code generation recognises `com.squareup.moshi.Json` for renaming and treats anything else as either irrelevant or a possible qualifier. Today the keys happen to equal the property names, so decoding probably works by coincidence rather than by declaration. The project is also moving models off `ParamName`. `MtrPlacementPreparation`, `WithdrawalPreparation` and the QRIS MPM preparation response are getting the same treatment, so this class would otherwise be left depending on it. If `ParamName` later goes away or changes meaning, this file either breaks or quietly decodes differently.

The fix is to swap each `@ParamName(name = "x")` for `@Json(name = "x")` with an identical string, import `com.squareup.moshi.Json`, and drop the `ParamName` import. Another option is to remove the annotations entirely, since the names match. I prefer explicit names because they document the wire contract, keep the model in step with its siblings, and survive a later property rename. I will leave the `JsonClass` import from `app.payment` as it is. The other MTR and deposit models keep it too, while the QRIS file already uses Moshi's own `JsonClass` and only stops importing it under an alias. What that `app.payment` import resolves to still needs a look, but changing it is outside this task.

For edge cases, I am keeping every default and nullability exactly as it is. The four account-number fields (`newDebitingAccountNumber`, `oldDebitingAccountNumber`, `newCreditingAccountNumber`, `oldCreditingAccountNumber`) stay `String?` defaulting to null. `newTenure` and `oldTenure` keep their default of 1. The mix of `var` and `val` also stays, including `val` on `transactionId`, `authenticationType` and `oldCreditingAccountName`, because the view model may mutate the `var` fields. `authenticationTypes` has no backing field, so the generated adapter should not serialize it either way. The BigDecimal fields need a registered adapter somewhere in the Moshi setup. Probably one already exists, but I should confirm it, because the annotation change makes the generated adapter the only path that matters.

Beyond this file, the sibling preparation models are being converted the same way. I should search for any remaining `ParamName` uses in the MTR entity package so none are left behind. Nothing that consumes `UpdatePreparation` should need to change, since property names and types stay the same. The build's Moshi codegen (kapt or KSP) has to be enabled for this module for `generateAdapter = true` to produce anything, and that is worth checking.

A test should decode a representative JSON payload containing every key and assert that each property receives the corresponding value. It should cover BigDecimal amounts, the null account numbers and the `authenticationType` list read through `authenticationTypes`. A second case with an empty object should confirm that all defaults apply, including tenure values of 1. Encoding an instance and checking that the produced keys match the same names would pin the wire contract in both directions.